The customer's order list test checks that only a finished order's row offers 删除, but nothing checks how a finished row shows its state. A finished row should show its state as an image meaning 已完成, and the test should fail if that image disappears or appears on an unfinished row.

Today the list test in CustomerOrderTest builds two rows, one finished and one not. After AppHost.settle(300), it asserts through AppHost.word that only the first row has 删除. Nothing checks the finished state's image. Because it is an icon and not text, AppHost.texts probably would not catch it. I want a check that is tied to what the user sees. So I look the view up by its content description, 已完成, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I also require isShown, so a view that is present but hidden does not count. Then I confirm, through Robolectric's shadowOf on the ImageView's drawable, that createdFromResId is R.drawable.ic_order_finished. That pins down both the meaning and the actual picture.

The expected result is listOf(true, false), matching the 删除 check, so the unfinished row must not show the image. The cast to ImageView assumes the described view is an image, and a wrong type would fail loudly, which is fine. This needs the shadowOf import. The driver's order list shares this row behaviour and needs the same assertion, with the finished row in the middle.